The legacy Auth flow has no test for showing the terms. Nothing checks that Auth.showTerms actually brings up the terms screen, or that its listener is answered once the user closes that screen. If the screen never opens, or the callback is lost on close, games waiting on it would hang and the suite would not notice. A test should cover that round trip end to end against the stub server. The existing AuthTest assertions also need to keep compiling and passing now that the account getter probably may return null.

AuthTest already drives the legacy Auth API under Robolectric against the stub server: it initializes, logs in as a guest, checks the account against the server's guests and sessions, switches to emergency mode and logs out. It uses Auth.getAccount() as if it can never be null. The account getter probably now returns a nullable type, so those call sites need a non-null assertion. That also suits a test: a missing account should fail right there, in a clear place.

For the terms, I want a test that runs the real path and avoids stubbing. After initialize() succeeds, I call Auth.showTerms with a listener that stores the ResultAPI. Then I idle the main looper so any posted start can run. The screen is started from the application rather than from a game activity, so I read the next started activity from the application's shadow. This differs from PromotionTest, which reads it from shadowOf(game). I assert that the intent targets HiveUiActivity, then build that activity from the intent and set it up so the terms dialog appears. If nothing was started, the intent is null and the test fails there, which is the right outcome.

To close the screen I dismiss the latest dialog. I avoid clicking a particular button by resource id, so the test does not depend on one dialog layout or one button; it only needs closing the dialog to lead to an answer. The test must pin down two things: the terms open in HiveUiActivity, and dismissing the dialog answers the listener with success. I wait for the answer with the existing await helper rather than reading it at once, because the callback may arrive asynchronously.